The ad pop-up in the web view activity is held in a public field called `dialogg`. The doubled "g" looks like a typo, and tests have to use that name to reach the pop-up. Anyone who reads or writes code against the activity trips over it, and it spreads every time someone new touches the field. I want the field to have the ordinary, correctly spelled name `dialog`. Showing, counting down, closing and dismissing the pop-up must work exactly as before, and the tests that inspect the dialog must still compile and pass.

Right now `WebViewActivity` declares `var dialogg: Dialog? = null` and creates it in `onCreate` with `R.style.DialogCustomTheme`. `showMessage` uses it heavily. It sets the `ads_popup` content view, turns off cancelling, makes the window background transparent, sets `FLAG_WATCH_OUTSIDE_TOUCH`, and looks up `ivClose`, `bdImage` and `timedisplay`. The close button, the link-click path after a successful `startActivity`, and the countdown's `onFinish` all dismiss it. A teardown method near the end cancels the timer and dismisses the dialog if it is non-null. The only problem is the name. Nothing is wrong with the behaviour.

I'm doing a plain rename, not wrapping the field or making it private behind an accessor. The tests read `activity.dialogg!!` directly to check `isShowing` and to find child views, so the field has to stay public and nullable. Narrowing its visibility or type would be a different change with its own risks. I'm also keeping every `!!` and `?.` exactly as it is, including the mixed `dialogg?.window!!` form. Tidying those would go past a rename and could change how a null shows up.

The new name `dialog` needs one check: that nothing in the class or in `BaseActivity` already declares a `dialog` member it would shadow or clash with. That still needs a look. Inside `showMessage` the local values are `exit`, `image1` and `timeDisplay`, so there is no local `dialog` to collide with there. I also need to check the lambdas. The click listeners and the anonymous `CountDownTimer` object refer to the field, and `CountDownTimer` has no `dialog` member I know of, so the name should resolve to the activity field as before. There is one more catch: in the test, `val dialog = activity.dialog!!` declares a local with the same name as the property it reads, which is fine in Kotlin.

Every usage has to move together: the declaration, the assignment in `onCreate`, all the calls in `showMessage`, the dismissals in the close listener, the link path, `onFinish`, the final `show()`, and the null check and dismiss in teardown. Outside this class, `WebViewActivityTest` reads the field in two tests and has to switch to `dialog`. It's probably worth searching the rest of the project, including layouts or other activities, for any leftover `dialogg`, since the compiler only catches Kotlin and Java references.

For testing, the existing tests already cover what matters once they use the new name. The first loads the ad, advances two seconds, asserts the dialog is showing, waits for the Glide image on `bdImage`, and clicks `ivClose`. The second destroys the activity before the pop-up time and asserts the dialog is not showing. If both pass under the new name, the rename has kept showing, closing and teardown intact. I don't need a new test, because the behaviour is unchanged and a successful compile proves no Kotlin or Java reference was missed.